When the view reaches the bottom of the map, the middle and outer layers do not stop at their lowest allowed start row. They jump past it: one row for the middle layer, several for the outer one. They should hold at their limit. The comment on the tile-walkability check also describes the wrong meaning.

In GameMap, midStartY is clamped when ty reaches mapRows - screenHeight / 8 - 5, but it is then set to mapRows - screenHeight / 8 - 4. That is one row past the bound the condition tests. The outer layer is worse. Its test is at - 16, but it sets ty to - 9, which is seven rows beyond the threshold. So as the view scrolls to the bottom, each layer's start row snaps past its own limit instead of resting on it. This probably shows as a jump or reads rows the layer should not show. The fix is to clamp each layer to the exact value its condition checks. That way the value just below the threshold and the clamped value are adjacent, and scrolling stays smooth. I should still look at whether the X clamps in the same block have the same mismatch.

The doc comment on the tile check says it detects obstacles. In fact it answers whether other players may step onto the tile, and true means walkable: the first tile in a group and tiles 73 and 77. I am rewording it to say that.

A test should scroll the view to the last rows and check that midStartY equals mapRows - screenHeight / 8 - 5 and outerStartY equals mapRows - screenHeight / 8 - 16. It should also check that one more step down leaves both values unchanged.